The registry purchased-filter options ("all", "not purchased", "purchased") get their labels by passing raw integer resource IDs to getString. These literals are unreadable, can't be checked against the string resources, and silently break if resource IDs are regenerated. The labels should come from named string resources, as should the filter chips and stock-status options that look up the same strings, so the code stays readable and keeps working when IDs change.

Today RegistryFilterAction builds a fixed three-entry array of PurchasedFilterState: ALL (selected only when both the purchased filter and the status filter are ALL), NOT_PURCHASED and PURCHASED. Each label is fetched with resources.getString on a bare number: 2132018969, 2132018980 and 2132018984. The same three numbers show up in RegistryFilterChipsBuilder for the purchased chip, and 2132018969 also labels the "all" stock option in FilterOptionsFactory. Hard-coded generated IDs like these aren't stable across builds, and nothing ties them to a readable name. I'm switching each one to its R.string reference: registry_filter_chips_builder_string, registry_filter_chips_builder_string_0724 and registry_filter_chips_builder_string_0728. The suffixes are unclear, but the same names have to be used in every file that shares the string so each label stays consistent.

Only the lookups change. The order, the filter types, the selection conditions and the ArrayListFactory.listOf return all stay as they are. I still need to check that these resource entries exist in the strings file and that the R import resolves in this package. A test should build the list for each combination of purchased and status filters and check the three labels and selection flags. It should pin down in particular that ALL is selected only when the status filter is ALL as well.